The emergency contact edit screen handles errors inconsistently. When the profile fails to load, the error is built as a dialog, while the other profile screens are moving to full-screen errors. When saving fails, the error goes to the view through a separate error call, outside the screen's normal UI model. Both failures should produce the full-screen error and reach the view through the same rendered name-and-phone state. Server field errors for name or phone should still show. The presenter must also work with the profile edit view interface the screen now implements.

Today `EmergencyContactPresenter` resolves its view lazily through a `PresenterViewDelegate` that casts `view` to `ProfileEditEmergencyContactScreen` on first access and caches it. On a load `Lce.Error` it renders `profileUiModelConverter.nameAndPhoneError(simpleErrorBehaviour.dialog(...))`. On a submit `Lce.Error` it calls `screen.showError(simpleErrorBehaviour.fullScreen(...))` and then, for a `FormValidationDomainException` with a "name" or "phone" entry, adds field errors. So the load path uses dialog data, and the submit path skips the converter and uses a different view method.

The sibling presenters (vehicle details, account details, profile, email edit, Zendesk) are all switching load errors from `dialog` to `fullScreen`. I'm making the same switch here. For submit, I'd rather route the full-screen error through `nameAndPhoneError` and `screen.render` than keep a separate `showError`. That keeps the screen driven by a single UI state, and the same converter handles both failures. I'm keeping the existing comment's contract: every failure gets the full-screen error, and field errors are added only for a "name" or "phone" entry. The field-error branch after the render stays as it is. I still need to check that rendering the error state doesn't clear field errors the view applies afterwards.

The screen type changes to `ProfileEditScreenView` in the delegate's type argument, the lazy cast and `getValue`'s return type, and the import changes with them. Because the cast is lazy, a view that doesn't implement the new interface only fails on first access. The hosting fragment or activity probably has to implement it. Tests should check three things. A load error renders `nameAndPhoneError` built from `fullScreen`, not `dialog`. A submit error renders that same state rather than calling `showError`. Field errors appear only for a validation exception carrying "name" or "phone".